In the refund progress screen, the code that builds each step's time label keeps the text in a vaguely named variable, `tmp`, so its purpose is not obvious when reading the item-building loop. Rename it so the code says what it holds, with no change to what users see.

While building each refund step in RefundProgressAct, the loop builds the string for tvTime in a local called tmp. It starts empty and gets "预计 " when isfinish is 0. Then it gets the timestamp from StrUtil.getTimeStrByTimestamp(refundProgressInfo.createtime), and finally " 前完成" for isfinish 0 or " 已完成" for isfinish 1. The name tmp says nothing about this, and it sits right beside the color and icon changes for unfinished steps. That makes the block harder to scan.

I'll rename it to timeText in place. This is a purely local rename, so nothing outside the method needs to change. I'm not reworking the concatenation into a StringBuilder or String.format, because I want the output to stay byte-for-byte identical. That includes the case where isfinish is neither 0 nor 1, which still gets just the bare timestamp. Any check only needs to confirm that the rendered time labels look the same as before.